The request error callbacks, along with several other handlers, build StringBuilder messages about operation names, status codes and messages that are never logged or used. This is dead work on every error path and misleads readers into thinking errors get logged. It should be cleaned out, leaving behaviour unchanged.

In RequestErrorNotifier, both onRequestError and onResponseError start by building three StringBuilders from the operation name, the code and the message, then throw them away. Nothing reads them and nothing gets logged. The only real work is the sticky ServerErrorEvent or NetworkErrorEvent post and the return of true. The same leftover pattern shows up in ForecastCityErrorHandler, the sent handlers, the success handlers, StoreConfigCallback, ResultPagerAdapter, MainFragment and CityWeatherRequests. There it sometimes comes with unused LogTags.TAG locals. I am cleaning them all together so the pattern doesn't survive in one place.

I could wire these messages up to a real logger. That would add new output and a behaviour choice nobody asked for, so deleting them is the honest fix. A few doc comments that speak of logging, or that name the wrong handler role, need rewording to match. The removed calls are side-effect free apart from reading request getters. That is probably harmless, but getOperationName and getToken are worth a quick check. Tests should pin down that each error callback still posts the same sticky event with the same code and message and still returns true.